The database helper's method for counting queued track-and-trace uploads is misspelled "prndingTrackTraceCount", and nearby helpers carry misleading names such as getAppCategoryDetail for something that returns track-and-trace barcodes. The names should say what the methods do, so readers and callers aren't confused. Behaviour, including the upload thresholds the controller uses, must stay exactly the same.

The controller calls prndingTrackTraceCount in three places: twice right after opening a DatabaseLabel instance and spin-waiting on TrackTraceUpdate, before comparing the result against 25 and 3, and once on dbHelper next to countFileQueueRows. The method only counts rows in the tracktrace table and logs the count. The typo isn't a bug, but it makes the method hard to find by searching for "pending". Since the helper is getting a rename to pendingTrackTraceCount (and getAppCategoryDetail becomes getTrackTraceBarcodes, with locals tidied), every call site in this activity has to switch to the new name or the build breaks. A deprecated alias would avoid touching callers, but that keeps the bad name around. I'd rather rename cleanly and fix all references.

The busy-wait loops and the thresholds stay untouched. This is a pure rename. Other classes probably also call the old names, including getAppCategoryDetail, so I still need to search the project for them. Compilation is the main check. A test, if one is written, should only confirm that pendingTrackTraceCount returns the tracktrace row count.